The remote queue screen, like the home feed, channel pages, account page and lightbox player, hands the shared image cache to its thumbnail and feed setup. These parts should instead be given the app's current network state. That way thumbnail loading follows what the connection allows, and every screen builds its renderers from the same dependency.

In RemoteQueueLayer the constructor takes app.getImageCache() and passes it to VideoThumbnailRendererFactory.forNetworkStatus, along with the activity, uriRequestService and a trailing false. The method is named for network status, yet it is fed an image cache, so what the caller supplies does not match what the factory says it uses. I could keep passing the cache and have the factory look up network state on its own. I'd rather hand it over the way uriRequestService already is, which keeps the dependency visible and easy to swap in tests. So I'll take app.getNetworkStatus() and pass that in place of the cache. The other arguments stay as they are, including the false. The ImageCache import goes and the NetworkStatus import comes in.

This can't be done in one file. The same swap is needed in ChannelFeedPage, HomeFeedLayer, AccountLayer and LightboxActivity. The parameter types of forNetworkStatus and of the adapter and player factories they call also have to change, probably all at once so the build holds. Whether ImageCache is still used anywhere afterwards needs a look. A test should check that the renderer factory receives the application's network status object, and that queue rows still render their thumbnails.